The championship save code is hard to follow because its names describe mechanics rather than meaning. The array that remembers which teams have already been met, and the method that draws the next one, are named as if they held generic "indices". The comment in `save()` also says the trailing bytes hold a "stage index" and a "seed", but they actually hold the round and the player's own country. I want these names and comments to say they are about opponents, and the layout comment to be accurate. Saved games and how opponents are drawn must not change.

Today `SaveData` keeps a static 12-byte array, `usedIndices`. `pickUniqueIndex(stageIndex)` fills it. It draws a candidate with `Effects.randomExcept` over the team count, excluding `Effects.homeCountry`, and redraws while the candidate equals any of the first `stageIndex` entries. It then stores the result at `usedIndices[stageIndex]`. `save()` copies the array into a buffer four bytes longer. The tail holds `Effects.round`, `Effects.homeCountry`, the resume flag and, last, a byte the existing comment calls the last slot. `load()` reads the "Played" record back. If the resume flag is 1, it restores the array, sets `Effects.round` one below the stored value, calls `prepareNextRound()`, and writes `awayCountry` back at `round + 1`.

So the array is exactly the list of opponents already drawn in the championship, and the method picks the next opponent. The names hide that. Worse, the `save()` comment claims the tail holds a stage index and a seed. Nothing here writes a seed; the second tail byte is the home country. Anyone reading it to understand the save format would be misled. That is the real problem; the rest is naming.

I'll rename the field to `usedOpponents` and the method to `pickOpponent`. I'll rewrite the layout comment to list the used opponents, then the round, the own country, the resume flag, and the last opponent. I'll keep the method's parameter and body as they are. The draw loop, the `-1` sentinel and the stored position stay identical. The javadoc's warning also stays and still applies: acceptance needs `stageIndex` below the team count, otherwise no candidate is ever accepted. The load-side comment about the stage being stored one higher only needs its array name updated. I'm not widening this into renaming the "Played" record key or changing the byte layout. Either would break existing saves on devices, and the goal is that saved data reads back unchanged.

The edge cases are about keeping things the same. The buffer length is still the array length plus four. The tail offsets (length minus 4, 3, 2, 1) keep their meaning. The restore path still overwrites the entry at `round + 1` with the saved away country after `prepareNextRound()` has drawn a fresh one. A save made before this change must therefore still resume into the same round against the same opponent. The field is private, so nothing outside `SaveData` touches it directly.

The method is public, so its callers must follow. `Effects.prepareNextRound()` calls it with `round + 1`. The comment in `Effects` that explains starting `round` at -1 names it and should name the new method. `ChampionshipTest` calls it in its loop over stages. I'm doing the same kind of cleanup elsewhere in the same pass: `GameCanvas`'s `running` flag, which is true when drawing is blocked, becomes `stopped`, and the harness that flips it by reflection has to use the new field name. `loadSplashImage` becomes `loadKitImage`, and some mislabelled Russian/English label arrays in `Resources` get consistent names. I should grep for any remaining reflective or string references to the old names.

For tests, the existing championship test should keep pinning the behaviour under the new name. Drawing stages 0 to 11 with a fixed home country must never return the home country and must never repeat a team. It would also be worth checking a save/load round trip. Save mid-championship, then load, and confirm that `Effects.round`, `homeCountry` and `awayCountry` come back the same. That proves the layout the new comment documents is the one actually written.